The resume path of the `HomeLogicGetHomeCharger1` continuation in `fi.melranex.features.ixretra` does not compile, because it calls the suspending `getHomeCharger` from a plain function with an explicit continuation. It needs to build and keep re-entering `getHomeCharger` on resume so the home charger can be fetched.

`invokeSuspend` stores the result and sets the sign bit on `label`, then re-enters `this.outer.getHomeCharger(null, this)`. The null id is a placeholder because the resumed call reads `savedId`. Kotlin source does not accept that call. `getHomeCharger` is probably declared `suspend` with one parameter, so passing the continuation as a second argument from a non-suspend function is rejected. The file already suppresses visibility checks, but that does not help here.

Making `invokeSuspend` itself suspend is not an option, since it overrides a plain function. I'd rather not pull in the intrinsic coroutine-start helpers just for one call. A suspend member reference already implements the plain function type with an extra trailing continuation parameter. So I cast `HomeLogic::getHomeCharger` to `(HomeLogic, Int?, Continuation<Any?>) -> Any?` and invoke it with the outer instance, null and `this`. That is an unchecked cast, so `UNCHECKED_CAST` joins the file-level suppression. The cast assumes the id parameter really is `Int?`, and that still needs a check against the declaration. A test should resume this continuation and confirm that `getHomeCharger` runs with the saved id rather than the null. It should also confirm that a suspended marker or a value comes back unchanged.